The splash ad request in SplashRunnable builds its cache key through the client-side CommonUtils helper. The sibling network runnables are moving to the shared data-layer Utils for this. The splash request should use the same shared key builder, so its cache entries are named consistently with the rest.

Right now getHttpData in SplashRunnable calls CommonUtils.getCacheKey(TAG). It passes the result to BaseHttpManager.synGet along with the url, so CommonUtils is imported here for that one call. The search, share, logistics and message runnables are all switching to Utils.getCallerClazzName for their cache keys and request tags. Keeping the splash request on the old helper would leave two ways of deriving keys side by side. I'm switching the call to Utils.getCallerClazzName(TAG) and replacing the CommonUtils import with com.huawei.jallevio.data.utils.Utils. The file has no other CommonUtils use, so the import can go entirely.

The risk is the key value itself. If getCallerClazzName formats TAG differently from getCacheKey, an existing cached splash response won't be found under the new key. The first request after the upgrade would then fall through to the network, which is acceptable but worth confirming. A test should check that the key passed to synGet is what Utils.getCallerClazzName(TAG) returns. It should also check that parsing into SplashAllScreenAdsEntity is unchanged.